The rotation stepper for the move gizmo still calls `readCenter` on the GL view to get the view‑projection matrix, and a separate projection helper to place points on a rotation ring. The other overlays now use one shared accessor and one shared gizmo math class. This stepper should follow the same conventions so the gizmo code paths stay consistent and easier to maintain.

Right now `RotationStepper` fills its `center` float array through `glView.readCenter(center)` and continues only when that returns true. The array is used as a matrix passed into projection, so the name is misleading. Then `GizmoProjection.projectOnPlane` projects the gizmo origin moved by u and v along the two axes that span the ring, once for the current point and once for a point a small step further along the circle, to get the tangent. The needle updater and the canvas painter now call `getViewProjection` on the GL view. `GizmoMath` now has a `projectOnPlane` with the same arguments: gizmo state, two axis indices, matrix, width, height, u, v. So I can switch both calls here without changing the arguments. The guard stays the same: nothing is stepped when the matrix cannot be loaded, and a null projection still skips the tangent.

Behaviour should stay the same, as long as the new method builds the same world point from the origin and both axes. I still need to check that it uses the same `AXES` table the old helper used. I also need to check whether anything else still calls `readCenter` or `GizmoProjection` before I drop them. A test should check that the projected ring point and the tangent direction match the old results for each axis. It should also check that a point behind the eye still gives a null projection.